When a browser's CustomTabsService binds and gives a session, but no activity of that browser can actually take the Trusted Web Activity launch, the launcher fails instead of opening the page some other way. It should fall back to the normal launch strategy in that case too, so the user still reaches the page.

Right now, in onCustomTabsServiceConnected, TrustedLauncher falls back to strategy.launch() only when there is no session. Once it has a session, it builds the intent with TrustedWebActivityIntentBuilder and calls launchTrustedWebActivity on it, passing the activity. If no activity of the provider takes that intent, the start call throws, probably an ActivityNotFoundException. Nothing catches it, so neither the service unbind nor the fallback happens. I want that failure treated like the other two: unbind the service, hand off to the strategy, and return without running the callback.

I plan to wrap the build and launch in a try that catches RuntimeException rather than only ActivityNotFoundException. That way any other runtime failure from the start call also ends in the fallback instead of a crash. The catch has to unbind before it returns, because the normal path's unbindService comes after the try. I will also update the class comment. The test should make bindService succeed, turn on activity checking so the TWA intent finds no activity, and check that the started page is PaginaWeb.